On the emotional list screen, when a request returns LOGIN_ERROR or a status it does not recognise, the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next pull can skip a page. Both should be put right when such a response arrives.

In EmotionalListActivity, a response whose status is not SUCCESS, ERROR or LOGIN_ERROR leads to a log and then cancel(). LOGIN_ERROR also calls cancel() before the one-time login-expired handling. As the comment says, cancelling lets the block run to its end but skips everything after withContext. That is probably where the success and error paths call finishRefresh/finishLoadMore and act on pageIndex. So on these two branches refreshLayout is never finished, and a load-more leaves pageIndex one page ahead.

I'll repair state inside each branch before cancel(). I'll post finishRefresh and finishLoadMore to the UI thread through ThreadUtils.runOnUiThread, because this code runs inside withContext off the main thread. I'll call both, since the branch doesn't know which gesture triggered the request. I'll step pageIndex back only when it is above 1, so a first-page refresh isn't pushed below the start. Other screens need the same treatment: SecretBookActivity and TuLoveTalkActivity for their HUD, and EmojiMainModel for its page counters. A test should pull up, have the server answer LOGIN_ERROR, and check that the spinner stops and the next pull-up asks for the same page.